Every time the cache-upload service gets a start request, it launches another copy of its background upload loop. After a few restarts, several workers poll and upload from the same cache table at once, which can send the same cached row more than once and wastes battery and network. Stopping the service does not stop these loops either; they keep running after the service is destroyed. Only one upload loop should ever run at a time, and destroying the service should end it cleanly.

Right now onStartCommand hands a new anonymous Runnable to threadPool.execute on every call. The comment says the pool is a cached one, so each submission gets its own thread. Each copy runs an endless outer loop. Inside it, an inner loop calls cacheTableDao.searchOneCacheData, uploads, and deletes the row when the state is 1. Repeated starts therefore give me concurrent workers reading the same pending row. Both InterruptedException handlers print the trace and carry on, and onDestroy only clears cacheTableDao. So nothing ever ends these threads, and after destroy they would read a null field from the loop.

I'll keep a handle to the running worker by switching from execute to submit and storing the Future. On a start request, if that Future exists and isn't done, I skip submitting and return the default result. I considered moving to a single-thread executor instead. That would still queue a new loop behind the running one on every start, and since the loop never finishes, those copies would just pile up. Checking the Future keeps it to exactly one loop. onStartCommand runs on the main thread, so reading and writing the field there needs no extra locking.

To stop the work, onDestroy calls threadPool.shutdownNow, which interrupts the worker. Both sleep handlers need to return on interrupt rather than keep looping; otherwise the interrupt is swallowed and the loop goes on. The worker also copies cacheTableDao into a final local at submit time. That way, if onDestroy nulls the field while the loop is mid-iteration, the loop doesn't hit a NullPointerException before it notices the interrupt. An interrupt that lands during the upload call rather than a sleep is only picked up at the next sleep, which is acceptable. After shutdownNow, the executor is unusable, so I should probably confirm that a later start of the same instance can't happen; Android normally creates a fresh service instance, so onCreate would build a new pool.

A test should call onStartCommand several times and check that only one worker runs against a fake DAO. It should also check that a start after the worker has finished submits a new one. Finally, it should check that onDestroy makes the Future complete promptly while the loop sits in its 10-second or 1-second sleep.